The report API wrapper methods have names that do not match the backend calls they make. submitReportDraft actually fetches the duty user tree, and submitReportBatch fetches the user's goods groups. Callers are misled about what they invoke. The wrapper methods should be named after the endpoints they call.

Right now the ReportApiImpl3 method submitReportDraft forwards to selectDutyUserTreeList on the default secondary API and observes on the main thread. submitReportBatch does the same with selectUserGoodsGroupListApp. Neither method submits a report or a draft, so the names are simply wrong. In GroupTaskPresenter, the calls to model.submitReportDraft and model.submitReportBatch read like writes when they are actually list lookups. I am renaming each wrapper to match the secondary API method it calls, the same approach I am taking across OrderApi and OrderApiImpl. That keeps the naming consistent and easy to follow.

This is a pure rename, so behaviour must not change. The bodies stay the same and keep their @Override annotations. The ReportApi3 interface and the presenter call sites have to change in step. submitReport and queryReport keep their names. Any other callers or mocks of ReportApi3 probably need the same update, so I'll search the project. A compile is the main check. A test could confirm that each renamed method still delegates to its same-named secondary API call.